The base fragment class is getting clearer names for its hooks and helpers. The emall fragments still override and call the old ones (navigateTo, registerUIEvent, isRegisterEventBus and similar), so they no longer match the base class. Every emall fragment needs to move to the renamed base API, with no change in behaviour, so the module compiles again.

In this order list fragment, the item click handler stores the selected order on mainViewModel.currentOrder and then calls navigateTo to open the order detail destination inside nav_host_fragment. The fragment overrides registerUIEvent to observe toastEvent, which shows a toast and stops the srlContent refresh spinner. It also overrides isRegisterEventBus and returns true, because onMessageEvent has to receive order status events. The base class is renaming these members to navigate, bindViewModel and needsEventBus. Once that happens, the old overrides will fail to compile and the navigateTo call will no longer resolve. So this is a pure rename: the arguments, the observer bodies and the return value stay exactly as they are.

Other emall fragments need the same treatment. The cashier, category, review list, checkout and main fragments all need it, including getOwner becoming getViewModelStoreOwner, initNetRequest becoming onIdleHook, and getDp(n) becoming n.dp. I'm not adding deprecated aliases in the base class, because the compiler can then catch every call site that was missed. The easy mistake here is a needsEventBus override that stops returning true, which would silently drop order status updates. A test should open the list, tap an order and confirm the detail screen appears. It should also post an order status event and check that the list reacts to it.